When a shopkeeper sees the offer pop-up on the main screen, the app tells the server the offer was shown. The server expects this at the user's own dashboard images address, but the request never carries the user's id there. Make it reach the logged-in user's address so the offer only pops up once.

The NetworkServices endpoint for postOffer is declared as POST "dashboard/images/{user_id}". The method only takes the OfferRequestModel body, so nothing fills the {user_id} placeholder. In HomeRepo the user id only goes into the body, through String.valueOf, which turns a missing user into the text "null". The server never sees a request at the user's path, so the offer is probably not recorded as seen and it can pop up again on the next launch. My fix is to add a @Path("user_id") Integer parameter to postOffer. In the repo I pull the id out of the login response once, then use it both in the path and, as text, in the body, as the body does today. I am not dropping the id from the body, because the server contract for the body still needs a look.

The edge case is having no logged-in user. The id is then null, and a null path value should make the call fail. That failure goes to PostOfferErrorHandler, so the app does not post to a broken address. The existing success and error handlers stay as they are. The test for "pops up only once" should wait for "POST /dashboard/images/<id> -> 200" with the real user id, not just any POST to that prefix.